The video feed list crashes when the server returns a response with no feeds list. This happens on both the initial load and the refresh path of the video list view model. An empty or missing feed should show an empty list rather than crash.

Both response handlers cast the value of entity.getFeeds() straight to an ArrayList of FeedsEntity. They then pass it to feeds.addAll and videoAdapter.resetData. When the backend leaves the feeds field out, getFeeds() probably returns null. addAll then throws a NullPointerException, and the adapter may also be handed a null list. The offset and shardId fields are read first, so they still update. The failure comes only at the list step.

The smallest fix is to fall back to a fresh empty ArrayList wherever the cast happens now, in both handlers. The rest of each handler, including resetData, addAll and notifyDataSetChanged, then runs unchanged and simply shows nothing. I prefer this over an early return. An early return would leave stale items in the adapter even though feeds has already been cleared. In the second handler the adapter keeps the response list itself, so the fallback list becomes the adapter's data. A test should feed each handler an entity whose feeds are null and check that there is no crash, that the adapter holds zero items, and that feeds is empty.